In the proxy mall category test, the level-1 title check runs only after waiting for the second-level list, and the "洗护" row is fetched twice: once to check its title, then again to click it. Each checked row should be the same view that is clicked, and each level checked as soon as it loads.

Right now the test waits until level1 shows two rows, then waits for the level2 RecyclerView to appear with two rows. Only then does it check the "美妆个护" title on the first level-1 row. Before that it checks "洗护" on row(level2[0], 1), and after it looks up that same row again to performClick. If the level-1 assertion fails, the failure looks like a level-2 problem. And if the adapter rebinds between the two lookups, the view that was checked may not be the one clicked.

I'll move the level-1 title assertion right after the until on count(level1) == 2, so it sits next to the wait it depends on. For level 2, I'll keep the row in a local View named washing, assert its title, then click that same view. The rest stays the same: the goods list is opened from the next started activity, and the first goods title is still "氨基酸洗面奶 120g". The test still pins the level-1 title, the level-2 title, and that clicking the checked row leads to the expected goods.